AccountTypeBinding, the binding for the account type layout, currently extends AbstractAccountTypeBinding. It should instead be a CardsViewBinding, so code that works with CardsViewBinding can use it. Its behaviour must stay the same: it still hands the same views, found by id, to its parent.

Right now AccountTypeBinding extends AbstractAccountTypeBinding. It sets nothing from data and only passes the views it finds by id to the superclass constructor. It maps 11 bindings from the root. It then passes bindingComponent, root, 0, and then bindings[2] cast to CardView, along with the other views. The comment says [2] and [7] are the two cards and [6] and [10] are their images. The change is to make CardsViewBinding its parent instead. The mapper in the other file is being rebuilt and imports AccountTypeBinding next to AccountTypeBindingImpl and AccountTypeBindingImpl2. So the class still needs to exist under that name. Only its parent type moves.

I keep the super call's arguments and their order exactly as they are. For that to work, CardsViewBinding's constructor must take the same parameters, in the same order and with the same types, as AbstractAccountTypeBinding's did. I still need to check that before relying on it. I also update the comment so it names CardsViewBinding's parameters. Next I look for any code that casts or refers to this binding as AbstractAccountTypeBinding. A test should inflate the layout and check that the binding is a CardsViewBinding. It should also check that the card and image fields hold the views at indices 2, 7, 6 and 10.